The local variables that hold the result of composer.currentCompositionLocalMap() in the share UI composables are typed with an unclear short name, fq4. Other parts of the codebase give the same value a different name. Anyone reading these layout blocks has to guess what the value is. Give the type a name that says it is the current composition local map, and use it the same way everywhere the pattern appears. Behavior must stay exactly as it is.

In ShareUiComponents, each layout block follows the same sequence. It computes a measure policy, hashes composer.compoundKeyHash, reads composer.currentCompositionLocalMap() into a local, materializes the modifier with gc9.c, and then starts a reusable node. The local is declared as fq4. That name says nothing, so the block is harder to read than its neighbours, which already use descriptive names such as ComposeModifier. The same pattern shows up across many files. In at least one of them, AdaptiveIconDefaults, the type is called LocalValues instead. So the naming is both opaque and inconsistent.

I want every one of these declarations to use CompositionLocalMap, the name that matches the accessor returning it. In ShareUiComponents that means four sites, all of them plain localMap locals. The other files need the same edit, including locals named boxLocalMap and overlayLocalMap, and the LocalValues spelling should become CompositionLocalMap too. I could just change the variable names and leave the type alone, but the type name is what misleads, so that is what I change. I still need to check that the type itself is declared under CompositionLocalMap and that any imports or references elsewhere follow. Otherwise these declarations will not compile.

Runtime behavior does not change here, because the value and the call stay the same. The check is mostly that the project compiles and that nothing still refers to fq4 or LocalValues as a type. A useful test renders one of these share UI columns and confirms the output matches what it produced before. The simplest route is probably an existing screenshot or layout test.